The fullscreen init strategy no longer builds against the current settings and ad-type APIs. AdType2 now resolves from a raw format value, and UnitSettingHolder exposes unit settings under a new accessor. Fullscreen initialization should compile and look up the unit setting for the ad's format and unit id as before.

In the extras setup, FullscreenInitStrategy turns adResponse.getAdFormat() into an AdType2 through AdType2.fromCode. It then asks UnitSettingHolder.INSTANCE.getSetting for the AdUnitSetting. That setting feeds values such as closeBtClickCount. Other callers are moving to AdType2.fromValue and UnitSettingHolder.INSTANCE.getUnitSetting. BannerVideoInitStrategy already does both and HybridPageLoader already calls getUnitSetting, so the old names here probably no longer resolve. I'll rename both calls to match and keep the surrounding logic, including the getCloseBtClickCount() > -100 fallback.

The lookup already sits inside a try block, so an unknown format or a missing unit setting still falls back to defaults rather than crashing. Banner reads a renamed field, showType. I need to check whether any AdUnitSetting field used later in this method was renamed too. A test should check that a fullscreen response with a known format and unit id yields the configured closeBtClickCount in extras.